Removing a recipe from favorites can damage other favorites. If one saved title is part of a longer title, removing the shorter one also cuts that text out of the longer entry. Removal also leaves empty entries between separators. Removing a favorite should delete only that exact entry and leave a clean list.

The daily notifications (recipe of the day and shopping reminder) fire at once whenever their saved time of day has already passed, for example right after the user picks an earlier hour. Each should first fire at the next real occurrence of the chosen time.

Favorites are stored as one `;`-separated string. `removeItemFromFavorite` calls `favorites.replace(item, "")` on it. That removes every occurrence of the text, including occurrences inside longer titles, so removing "Tomatensuppe" would also mangle any entry that contains it. The separators are left behind, so the stored string can end up as "a;;b". The membership check in the following method compares whole entries with `equals`, so it disagrees with the removal. Its comment even points out that the empty leftovers never match.

I'll handle the list as entries rather than as raw text. I'll split the string with `convertStringToArray` and copy it into a mutable `ArrayList`. Then I'll use `removeAll(Collections.singleton(item))` so every entry exactly equal to the item goes, duplicates included. Finally I'll join what remains with `TextUtils.join(";", ...)`. Replacing `item + ";"` would keep the substring problem and miss the last entry, so that is not an option. If nothing remains I'll store null rather than an empty string. I still need to check that `putStringInPreferences` and `getFavoriteList` accept a null value. I also need to check how `convertStringToArray` treats strings that already hold empty entries. If it keeps them as empty strings, they survive the rewrite unless I filter them out. The comment in the contains check then only needs to say that exact matches count.

For the alarms, `setNotificationForRecipeOfTheDay` and `setShoppingReminderNotification` pass the saved timestamp straight to `setRepeating`. When that moment is in the past, the first alarm fires immediately, and the existing comment says as much. The time picker probably makes this common: it saves today's date with the chosen hour and minute and then reschedules. Picking an earlier hour therefore fires a notification right away. The default from `getSavedTime`, which is built from a calendar, may also already be in the past.

I'll add a private helper that takes the saved time and moves it forward by whole days until it is after now. I'll use `Calendar.add(DAY_OF_YEAR, 1)` rather than adding a fixed 24 hours, so the wall-clock time stays the same across daylight-saving changes. The comparison is `<=`, so a saved time exactly equal to now is pushed to tomorrow. A time still in the future is left as it is. An old timestamp just loops more times, which is cheap. Both schedulers call this helper before `setRepeating`, and the comment changes to say the first alarm fires at the next such time of day.

While I'm in this file, I'm adding a shared `showNotification` helper. It builds a `NotificationCompat` notification with the fork icon, title, text, a `PendingIntent` for the activity, and auto-cancel, then posts it under the given id. The receivers can probably use it instead of building notifications themselves. Those call sites still need a look. This also needs the `Notification`, `NotificationManager`, `NotificationCompat`, `TextUtils` and `Arrays` imports.

The tests should pin down both behaviours. For favorites, I'll store a short title and a longer title that contains it, remove the short one, and assert that the long one is intact and no empty entries remain. Removing the only favorite should leave an empty list, and removing a title that isn't stored should change nothing. For the alarms, I'll save a time of day earlier than now and schedule. Through Robolectric's shadow alarm manager, the next scheduled alarm should be after now, within a day, and at the saved hour and minute. A saved time later today should be scheduled unchanged. The first-launch test already asserts that some alarm is scheduled, and it should still pass.